Code that reads JSON fields through the parser's `directReturn` repeats an unchecked `as String?` cast at every call, even though the expected type is already passed in as a `KClass`. These casts are noise and draw redundant-cast warnings. They should go from the work-item mention rendering, with behaviour unchanged: a missing type still shows the story style, and a missing identifier or name still shows as empty.

In `MentionWorkItemDefinition` the bind code reads "type", "identifier" and "name" with `directReturn(key, String::class)` and then casts the result `as String?` before the elvis fallback. The defaults are "story" for the type and "" for the other two. The cast exists only because the call has not carried the requested type in its return type. A similar cast appears in the other view models: `MentionWorkItemViewModel`, `TaskItemViewModel` and `WorkItemDetailViewModel`, which read the Int counts. So the fix is probably that `directReturn` now returns the requested type as a nullable value. Each call site then drops its cast instead of keeping a per-site workaround. The same cleanup covers the `PhaseItem?` cast in `WorkItemPagerViewModel`.

In this file the elvis operands stay exactly as they are, so the fallbacks and the double space after a missing identifier do not change. One thing still needs a look: what `directReturn` does when the stored value has a different JSON type. The old cast would have thrown, so I need to confirm the typed version returns null or converts the value. Tests should pin that a missing "type" gets the story icon and color, and that a missing identifier and name give empty text.